Several Robolectric test classes keep their own copies of the same helpers: one waits on the main looper until a condition holds, and one lays a screen out at 480x800. The alerts tests and the account tests each define a wait of their own. These copies can drift apart. The tests should share one version of each, next to the existing screenshot helper that every test already uses.

AlertsTest defines its own static await and lay. await calls Thread.sleep(20) and idles the main looper, up to 250 rounds, then asserts the condition. lay measures the decor view at 480x800, lays it out and idles. The Account helper in the ui package has a copy of await, and Host.shot repeats the same measure and layout code. Host already gathers what the device gives the tests, so I'm moving await and lay into it as public statics. Tests then import them statically and the call sites stay as they are. A shared base class would not work as well, because Account is not a test class and the tests live in different packages.

In Host I'm pulling the measure/layout step into a private layout(View). lay uses it and then idles the looper. shot uses it too, so the 480x800 size is set in one place. Host needs imports for Activity, ShadowLooper, BooleanSupplier and assertTrue. AlertsTest drops its assertTrue and BooleanSupplier imports. Account drops ShadowLooper, assertTrue and BooleanSupplier. I still need to check that View and ShadowLooper are used elsewhere in AlertsTest before I remove those imports. Nothing should change in behaviour, so the existing suites passing unchanged is the check, along with the new fragment and ARS tests that use Host.